The social service class opens an HTTP connection for each portal call: loading the feed, looking up an athlete, updating a relationship, creating a post and liking a post. It never releases any of these connections when the call finishes. Over a session with many feed refreshes and likes, these connections probably pile up and hold sockets or pooled resources longer than needed. I want every one of these calls to release its connection when it is done, whether the request succeeds, fails while the body is written, or fails while the response is parsed. The results callers get back must not change.

Every public method in BravifenTopSocialService follows the same shape inside a runCatching-style block. It configures a connection with the bearer token and an Accept header, writes a JSON body for the POST calls, hands the connection to a parse function, and maps any thrown error in getOrElse to a failure result such as PortalFeedResult or PortalPostLikeResult. The write side is tidy: the output stream and the OutputStreamWriter are both closed by use blocks. Nothing calls disconnect on the connection itself, though, on any path. The parse functions probably read and close the response stream. Even so, the connection object is left to the runtime, and on an error path the input or error stream may never be drained or closed at all.

The fix is to make release unconditional. In each method I wrap the work that follows connection setup in try, and call connection.disconnect() in finally. For the feed and lookup calls that work is only the parse call. For the relationship, create-post and like calls it covers the body write as well as the parse. If writing the body throws, for example on a connect or DNS failure, the connection is still released. The exception still propagates into the existing getOrElse, so the failure results keep their current form. The parse result is the try expression's value and becomes the block's value just as before, so the success results are unchanged too.

I thought about an extension function like a use helper for HttpURLConnection, which would remove the repetition. But it adds a new name for a small gain, and the explicit try/finally matches the style these methods already use. I also thought about calling disconnect inside each parse function. That misses the case where the body write fails before parsing starts, so the finally has to sit in the calling method. One subtlety: the existing comment says reading responseCode after the use blocks is what completes the exchange. Disconnecting in finally happens after that read inside the parse function, so the ordering the comment relies on is kept.

For edge cases, disconnect on a connection that never connected is harmless, so calling it unconditionally is fine. Disconnect may close the underlying socket instead of returning it to the keep-alive pool. That could cost some connection reuse, but it is the usual trade for deterministic cleanup. The parse functions have to finish reading everything they need before returning. If any of them returns a lazy stream or reader, that would break, so I need to check that each fully consumes the response; they appear to return plain result objects. Other callers in the project that open connections the same way probably deserve the same treatment, but that still needs a look.

A test should use a fake or mocked HttpURLConnection and check that disconnect is called exactly once for each of the five methods. It should cover three paths: a success response, an error status, and an exception thrown from getOutputStream for the POST methods. The returned result objects should match what they were before, including the echoed relationType and active values and the postId fallback on the like result.